The new-vacancy screen's view model no longer builds against the current shared APIs. It still checks whether the vacancy request is empty through a function call, and it still works out the hours until the start time through a free-standing helper. Both helpers now appear to have a different shape. Please bring the view model in line so the project module compiles again. The validation results, the invites flow, the save-button state and the compensation prompt must behave exactly as they do today.

Today the view model asks the request whether it is empty in three places. The first is the silent executor check, which returns early from the coroutine. The second is the invites action, which shows ShowErrorSnackbar with stringProvider.invitesError() and then ClearState. The third is the ChangeSaveEnabled computation. Each place calls vacancyRequest.isEmpty() as a method. The compensation path calls getHoursBetween(startTime!!, ZonedDateTime.now()) as a top-level function. The request type probably now exposes emptiness as a read-only property, and the hours helper is probably an extension on ZonedDateTime. That would leave these call sites unresolved, and it fits the other API-alignment work in the same module: renamed item fields, nullable intent extras, and _state writes in the start-date setup extension.

The fix is to switch each call site to the new shape and change no logic. I use isEmpty as a property and call getHoursBetween on startTime. I am not adding a wrapper that brings back the old function form. That would keep two spellings of the same check alive and hide future drift. The negation in ChangeSaveEnabled has to stay on the emptiness check, giving !vacancyRequest.isEmpty && valid && equals && right. When startTime is null, the fallback of compensationThresholdHours + 1L stays as it is, so no compensation is requested. The strict hours < compensationThresholdHours comparison also stays unchanged.

I still need to check that the property and the extension mean the same as before. That includes the argument order of getHoursBetween, since the receiver now takes the place of the first argument. A test should cover three things. An empty request should disable save and produce the invites snackbar followed by ClearState. A start time inside the threshold in change mode should call getCompensation. A null start time should skip it.